The message-handling code in C_Interface is hard to read. String building is verbose: it chains StringBuilder calls with String.valueOf to make error dialogs, debug dumps and step labels. Splitting language lines has redundant parentheses. The same clutter appears in C_PRAAT, where a counter is initialised through a cast instead of a plain literal. I want this code in ordinary, idiomatic Java so it is easier to maintain. Every message, dialog text and parsed language entry must stay exactly as it is today.

Today getSTEP builds its key by making a StringBuilder from "STEP", appending String.valueOf(step), and then calling getMsg. The debug dump prints each key and value through the same kind of chain. Both err overloads build the dialog text from getMsg(key) or getMsg("ERRMSG"), a newline and the exception, using StringBuilder(String.valueOf(...)). Both language loaders wrap line.split("/") in needless parentheses. None of this is wrong, but it hides simple concatenation behind noise. I probably won't change anything else.

I want to replace each chain with the + operator: "STEP" + step, c + " " + v, getMsg(key) + "\n" + e. Java already turns these into the same kind of append sequence. String conversion through + gives "null" for a null reference, just as String.valueOf does, so a missing message or a null step still yields the same text. With e as an Exception, + calls its toString, which is also what append(Object) does. I considered a String.format or a small helper, but both add indirection for one-line joins, so plain concatenation is the clearest. The split calls just lose their parentheses. The msg.length==2 check, the trim on the key and the unchanged JOptionPane and System.exit calls keep their behaviour. In C_PRAAT I write the Long initialiser as 0L instead of the cast (long)0; it boxes to the same value.

A test should confirm that getSTEP(3) looks up "STEP3", that the err dialog text is the message, a newline and then the exception's toString, and that the loaders still accept only lines that split into exactly two parts.